The generated model code, including serializers and hashCode methods, has redundant local variables. Some are declared `var` but never reassigned, and others are temporaries used only once. This clutters the output and triggers compiler or lint warnings. The code should be tightened with no change in behaviour.

In deserializeVolumeStatisticsDocument, the builder is declared with `var`. Nothing ever rebinds it, though. The field branches only assign properties on the same VolumeStatistics.Builder instance, so `val` expresses the intent and silences the "could be val" warning. The comment saying absent fields keep the builder's defaults stays true, because the object and its mutation are unchanged. I'm not reaching for a wider refactor such as an apply block, because keeping the same shape as the other deserializers keeps generated output uniform.

The same cleanup runs across related files. Single-field hashCode methods drop their throwaway `result` var and return the expression directly. Timestamp branches inline their temporary `value` into Instant.fromEpochSeconds. Existing tests should pass untouched. A round-trip test that deserializes a document missing some fields is still worth running, to confirm that defaults persist and that present fields land on the builder.